Many job test classes each carry their own copy of the same HTTP POST-to-backend helper: open a connection, set the session token header, write a JSON body, read the reply into a JsonObject. The copies have drifted slightly, for example in the Content-Type header text and in how a missing body is handled. I want one shared way for tests to call the backend, so a fix lands everywhere at once and the tests stop disagreeing.

In this test, `call(token, path, json)` opens a connection to `BACKEND + path` with POST and sets the `token` header. Only when `json` is non-null does it enable output, set `Content-Type: application/json; charset=UTF-8` and write the UTF-8 bytes. It then reads the whole stream with a Scanner and parses it with `JsonParser.parseString`. `HomeSteps` has the same null-tolerant shape. `CertifyJobTest` always writes a body, with a bare `application/json`. `PublishJobTest` and `WalletJobTest` substitute "{}" for a missing body. `UseCarJob` normalises its JSON first.

I'm putting one helper on `JobTest`, since every one of these classes already extends it. Each `call`/`api` keeps its signature and just forwards, so no test body needs touching. The callers that substitute "{}" or normalise their JSON keep doing that before they forward. The helper itself has to accept a null body and send none, because this class and `HomeSteps` pass null today. The now-unused stream, URL, charset, Scanner and `JsonParser` imports go.

Running the existing job tests should confirm that calls without a body still succeed. A failing HTTP status should still surface as an IOException, as `getInputStream` does now.